The companion drawing composable cannot be used from ordinary Kotlin Compose code. Its signature and body depend on the app's own function, animation and interaction wrapper types instead of the standard Kotlin function types and the Compose animation, interaction and canvas APIs. So a Kotlin screen cannot simply hand it a plain `() -> Unit` for `onAction`, and the body is tied to helpers that the rest of the companion code is moving away from. I want it to accept standard types and behave as before: walking and blinking while animated, playing the reaction on a tap or a tick change, and calling `onAction` on a tap.

Today `DrawCompanion` takes `onAction` as an `ActionFunction0`. It builds its animatables with `Animatables.create(0.0f)` and casts the remembered frame effect to `ComposableFunction2`. It launches its effects by constructing `PulseAnimation`, `CompanionPetRenderer` and `CompanionPulseEffect` directly with a trailing `null` argument, and wires the tap through `UiActionLambda(8, …)`. Drawing goes through `androidx.compose.foundation.a_2.b` over a modifier from `b_2.b(modifier, interactionSource, null, false, null, onTap, 28)`, whose names are unclear. None of these line up with what a Kotlin caller or the real Compose libraries expect. That is the root of the problem: the body speaks a private vocabulary.

I'll switch to the standard types. `onAction` and the tap handler become `Function0`, and the frame effect becomes `Function2`. The animatables become `androidx.compose.animation.core.Animatable`, and the interaction source becomes the foundation `InteractionSource`. Drawing goes through `CanvasKt.Canvas`. From Java, `AnimatableKt.Animatable` needs its visibility threshold spelled out, so I pass `0.01f` explicitly. The default image source is reached through `CompanionImageSource.Companion`, and the default `onAction` becomes the shared no-op from `UnitLambdaKt.getNoOp()`, which is the same `NoOp` that the new Kotlin `DrawCompanion` wrapper uses as its default.

The obvious alternative is to keep building the effect lambdas by hand in Java, as the current code does with its `null` trailing argument. Suspend lambdas are awkward to construct correctly from Java, though. Calling `Modifier.clickable` with `indication = null` as a named argument is awkward too. So I put them in a small Kotlin object, `CompanionEffects`. Its `frameLoop`, `idleLoop` and `reaction` each return a `suspend CoroutineScope.() -> Unit` that `LaunchedEffect` takes directly. `onTap` returns a `() -> Unit`, and `tappable` applies `clickable` with no indication. Once the frame effect has its own factory, `CompanionPetRenderer` is free to become the draw lambda handed to `Canvas`, taking the arguments `CompanionDrawing` took. I still need to check that its constructor matches that order: stage, reaction animatable, animated, idle animatable, palette, mood, growth, image source, accessory and frame state.

Edge cases. `tappable` casts the `InteractionSource` to `MutableInteractionSource`. That holds only if `p3_2.o(composer2)` really remembers a mutable source, which still needs a look. `onTap` must increment `tapCount` before calling `onAction`, so that the reaction effect keyed on `tapCount.getIntValue()` sees the tap even if `onAction` recomposes the caller. The remember keys and dirty-bit checks stay as they are. The frame effect is re-remembered when `animated` changes, and the tap handler when `onAction` changes. The two `LaunchedEffect` calls keep their keys: `animated` for the idle loop, and the tap count with `tick` for the reaction. The changed masks passed to them are also unchanged.

Other places move with this. The Kotlin wrapper `DrawCompanion` forwards to this body with zeroed changed and default flags. The gallery screen similarly drops `ActionFunction0` for `Function0`. Any remaining Java callers passing `ActionFunction0` or relying on `UnitLambda.INSTANCE` will probably need updating. It is worth searching for them before removing the old helpers.

A Compose UI test should cover the following. Tapping the companion calls `onAction` exactly once per tap and starts the reaction. Changing `tick` alone also starts the reaction, without calling `onAction`. Omitting `onAction` falls back to the no-op without crashing. With `animated` false, the frame and idle loops do not advance. A check that the tap produces no ripple indication would also pin down the `tappable` behaviour.